The font-size dialog binding no longer builds against the current binding runtime and helper classes. The include table, the base binding type, the lifecycle owner type, and the animation, image, navigation-text and view-property binders it uses have all moved to new packages, and several of their entry points have new names. The dialog's behaviour should not change: the slider, the three font rows with the selected one drawn bold and highlighted, and the included header text. It should simply compile and bind exactly as it does now, in step with the sibling dialog bindings being moved the same way.

FontSizeSettingBinding extends SliderBinding. It declares an include table of eight slots, registering "dialog_item_cta_text" at slot 7 under the root. It resolves its views through a static lookup on BindingRef, then attaches the included header to itself with setContainedBinding. On a full invalidate it calls invalidateAll on the header. hasPendingBindings reports true if the header has pending work. The lifecycle owner override passes the owner down to the header. At the end of the bind pass it calls executePendingBindings on the header. The font rows and the root view are styled through AnimationBinder.bind, NavigationUi.setText, ImageBindingAdapter.setTint and ViewPropertyBinder.bind.

None of those references match the current layout of the runtime and helpers. The include table type is now androidx.lifecycle.V_2, and its registration method is I. The base binding is g0.i_2, which exposes the static view lookup h, invalidate-all as f, pending-check as e, execute as c, and the containing-binding reference as a field named j. The lifecycle owner type is androidx.lifecycle.v_2. These names are unclear, but they are the ones the runtime offers, and this class already calls the short-named f(), i() and j(...) on itself. The helpers live under app.decoration, app.image, app.text and app.view. Their methods are now bindAttributes, setTypeface and bindProperties, and setTint keeps its name.

I am changing only the references, not the logic. I could add a local wrapper with the old method names, but that would hide the mapping and would differ from how the sibling dialog bindings are being updated. Those siblings set the child's containing-binding field directly in place of setContainedBinding, so I do the same with header.j = this, still guarded by the null check. I need to confirm that setContainedBinding did nothing beyond setting that reference. If it registered anything else, a plain field write would silently drop that.

The argument lists stay identical. AnimationBinder.bindAttributes keeps the same seventeen positional arguments. ViewPropertyBinder.bindProperties keeps the same long list, with 12 and the enabled flag in the same slots. NavigationUi.setTypeface takes the same five arguments, with the typeface third. I check each call against the new signatures, because with this many nulls a shifted position would still compile when parameter types line up and would put a value in the wrong slot. The comments about the header being bound last and a dirty header forcing a rebind must still hold under f, e and c. The other helper packages, such as app.compat, app.font, app.graphics, app.listener and app.style, keep their imports unchanged.

The other dialog bindings are being moved together with this one, so the project should compile as a whole. The package names there do not all match: one sibling imports BindingRef from bindingcore, and others pull helpers from packages like layout or textstyle. I'll leave those to their own owners and only make sure this file resolves against the packages it uses.

A test should inflate the dialog and check four things. On first bind, the header shows its static text. Changing the selected index makes only the chosen row bold and highlighted. Marking only the header dirty makes hasPendingBindings on the parent return true. Setting a lifecycle owner on the parent reaches the header. A structural check that the header's containing reference is the parent after construction would cover the replaced setContainedBinding call.